In the trending sounds list, tapping play on an item whose audio fails to load leaves the screen stuck. The progress dialog stays up forever, the row still looks like it is playing, and the broken player object is left behind. This happens whether the failure is thrown while the player is being built or is reported asynchronously during preparation or playback. A failed play request should put the row back to its idle look, dismiss the loading dialog, free the player and show the usual error toast, so the user can keep browsing and try another sound.

Today a play request in `TrendingSoundAdapter2` shows `progressDialog`, builds `AddSoundActivity.mediaPlayer`, and relies on the prepared callback as the only place the dialog is dismissed. The catch around the setup only shows the default toast and prints the stack trace. So if `setDataSource` rejects the path, the dialog stays, `item` is still flagged as playing, the icon and seek bar keep the playing state, and a half-built player sits in the static field. There is also no error listener, so an asynchronous prepare or playback failure never reaches the prepared callback and the same stuck state results, possibly with the progress poller still scheduled on `AddSoundActivity.handler`.

I'll handle both paths. In the catch block I'll release and null the static player if one exists, dismiss the dialog, call `setIsplaying(false)`, set `playIcon` to `ic_play_inactive` and hide `seekBar`, which is the row's idle look. For async failures I'll attach an `OnErrorListener` that does the same cleanup. It also removes `progressRunnable` from the handler so the poller cannot redraw this row, and shows the toast. It returns true so the framework does not go on to call the completion listener. I release `mp`, the player passed in, but only clear the static field if it still points to `mp`, because another row may already have started a newer player by the time a late error arrives. Then that newer player is left alone. I'll update the field comment on `progressDialog` to say it is dismissed on failure too.

Tests should cover a bad data source and an error reported after prepareAsync. In each case the dialog must be gone, the item must not be playing, the row must show the inactive icon with the seek bar hidden, and the static player must be null. A stale error from an old player must not null out a newer one.